The shop tests each carry their own copies of basic screen-driving helpers. Following a launched activity lives in one test helper class, tapping a list row lives in the same place, and reading a view's text is borrowed from another test class. Every caller of the follow helper must also cast the result to the screen it expects. Tests for different features, including the question-practice tests, grow their own near-identical versions. Tests should share one set of these helpers, so that a new test needs neither casts nor reaching into unrelated test classes.

Today the order-history test taps the order row on the personal tab and calls `ShopTesting.follow(tab.getActivity())`. That returns an untyped activity, which is cast to `GouMaiXiangQingActivity`. It then picks an order with `ShopTesting.tapRow`, follows again with a cast to `OrderDetailsActivity`, and reads the detail fields through `SubmitOrderTest.text`. So this test depends on another test class just to get a TextView's string. The question tests have a parallel `Practice.text`. The address, pay, goods-detail and shop-tab tests repeat the same pattern, and the same goes for `settle` and `drag`. The logic is the same; only where it lives differs.

I want these primitives on `Host`, which already owns `tap` and `waitUntil`. A typed `follow(activity, Class<T>)` removes the cast. That is better than leaving the cast in place, because a wrong screen then fails at the class check with a clearer message instead of a ClassCastException far from the tap. `tapItem` replaces `tapRow`, and `text(…, id)` should accept both an Activity and a plain View, since callers pass activities, decor views and adapter row views. I could keep `ShopTesting` and have it forward to `Host`. But that still leaves two names for one thing, so I'll move every caller instead. That includes the background-resource helper, which moves out of the question test.

Every test that uses the old names has to be updated in the same change: address, pay, shop tab, goods detail, the practice tests and this one. Afterwards the old helpers on `ShopTesting`, `SubmitOrderTest` and `Practice` probably need removing once nothing uses them. The assertions here must not change. The order number "201903150001", the address, "SF1234567890", "x2" and "¥144.00" should read exactly as before, which shows the moved helpers behave the same.